The device-share flow in DeviceSharePermissionPresenter reads the current user's phone number through an explicit cast to UserInfoBean on the value from MyConstants.getUserInfo().get(). It does this in two places: where it fills the share-copy info, and where it builds the WeChat share description. The casts add noise and keep an import alive only for them. The code should read the phone number directly, with the share link, title and description staying exactly the same for users.

Right now, once the share-code response arrives, the presenter fills shareDeviceCopyInfoBean. It sets the from-account by casting MyConstants.getUserInfo().get() to UserInfoBean and calling getPhone(). It then calls ShareWXFriendList with the URL plus the bean's string form, the app name, and that same casted phone joined to the share_device_for_you string, with an empty thumbUrl. The casts exist only to reach getPhone(). They are redundant if getUserInfo() already returns a holder typed to UserInfoBean, which I believe it does. I still need to confirm that in MyConstants before dropping them, or the calls won't compile.

The fix is to call get().getPhone() straight away in both spots and delete the UserInfoBean import, which nothing else in this file uses. The other option is to keep a local variable for the user info and reuse it. That would be a larger edit than the goal calls for. The inline form matches how the surrounding lines already chain getters.

The runtime behaviour is unchanged. If get() returns null, getPhone() throws just as it did before, so I'm not adding a null check as part of this cleanup. The same redundant-cast tidy-up applies elsewhere, for example the int cast on getHeight() in the custom time record activity. A test would check that fromAccount and the WeChat description still carry the logged-in user's phone, with the description being the phone followed by the share_device_for_you string.